The blocks debug screen's item rows (such as "Info Action") still build their list entries and navigation targets through an unclear helper and outdated field names. Each row should use the current list-item shape and a clearly named destination that carries the screen title and raw block resource, so these rows stay readable and keep compiling.

At present InfoActionItem builds a LinkedListItemUi with a title, a titleA11y that repeats the title, and an onAction. The onAction is a Navigation.Direction wrapping Ss.a.c(R.raw.block_info_action, "Info Action"). What Ss.a.c does is unclear from its name; the call site only hands over a raw resource and a title. The list-item model is moving to a navigation field, and titleA11y goes away. The sibling rows (ListBlockItem, LinkListItem, OrderGridItem and the rest) need the same treatment. I use a destination named for what it is, BlocksDebugScreenDestination, rather than keep routing through Ss.

Its argument order is title first, then resource, which is the reverse of the old call, so each row has to be checked to make sure the title and raw file still match. The id "info-action" stays as it is. Rows that use Navigation.Unknown also have their supportingText renamed to pill. A test should confirm that tapping the row opens the screen for R.raw.block_info_action titled "Info Action". The accessibility label probably now comes from the title, and that still needs a look.